The map's measurement labels and coordinate conversions give wrong or misleading results. Polygon areas in rai drop the fraction, so 2000 m² does not show as 1.25 ไร่, and areas in ngan are truncated, so 1999 m² shows as 4 งาน. Distances converted to yards are still labelled เมตร. UTM conversion leaves band M out of the southern hemisphere. Malformed UTM text passed to the reverse conversion can crash the app when it should yield no result. Users rely on these figures for land measurement, so they need to be right.

The area label for polygons branches on `areaType`. The RAI branch formats `rai`, which its own comment says is already a whole number at that point, so the `"##.##"` pattern has no fraction to print. The NGAN branch formats `areasize/400`, and the comment there says this is integer division. So DecimalFormat only ever gets a truncated value, and 1999 m² reads as 4 งาน. Both labels look precise because of the two-decimal pattern, but they silently round down.

For RAI I will stop using `rai` and compute `areasize/1600.0` directly, since a rai is 1600 m². This keeps the fraction, so 2000 m² gives 1.25 ไร่. For NGAN, dividing by `400.0` instead of `400` makes the division floating point. 1999/400.0 is 4.9975, and DecimalFormat's default half-even rounding to two places turns that into 5. The comment needs to say so, so nobody later "fixes" it back to 4. I prefer the double literal over a cast because the intent shows at the point of division. Any other place that relies on `rai` can keep using it.

The distance label for `AreaType.YARD` already multiplies `distanceTotal` by the metres-to-yards factor, but it still ends in "เมตร". A yard value labelled as metres is worse than no conversion. The unit text changes to "หลา" and the arithmetic stays as it is.

Both UTM conversion overloads add the 10,000,000 false northing when `at.compareTo("M") < 0`. In the latitude band letters, M is the last southern band before N at the equator, so a strict less-than treats M as northern and gives it a negative or near-zero northing. Changing the test to `<= 0` includes M. The same comparison appears in two functions that differ only in output format, so I have to change both the same way, or the two formats will disagree for points just south of the equator. The band comparison is a plain string compare, which works because the band is a single upper-case letter.

The reverse conversion that returns a `LatLng` catches only `ArrayIndexOutOfBoundsException`. It probably splits and parses the input text, which can also throw `StringIndexOutOfBoundsException` from substring work and `NumberFormatException` from number parsing. Right now either one escapes and could crash the caller. Widening the first catch to `IndexOutOfBoundsException` covers both the array and string cases, and a separate `NumberFormatException` catch returns null too. This keeps the nullable-return contract that callers presumably already handle. I will still check the call sites to confirm they treat null as "invalid input".

Tests should pin down the numbers: 2000 m² as "1.25 ไร่", 1999 m² as "5 งาน", and a yard distance ending in "หลา". A point in band M should produce a northing that includes the false northing, checked in both overloads, and a northern band such as P at 13.76°N, 100.54°E should be unchanged. The reverse conversion should return null for text that is too short and for text with non-numeric coordinates, not throw.